On the joint cargo info screen, the two confirmation popups (the "leave this page?" prompt and the over-weight/over-volume notice) get their popup dimension from a navigation bar colour value instead of a screen measurement. Their size therefore depends on a colour number and can come out wrong. The shared popup and HTTP-status helpers this screen relies on have also been reworked under new names, so the screen no longer lines up with them. Both popups should be sized from the screen and behave exactly as before, and HTTP status handling should stay wired up.

Right now, a back press on this screen compares `viewModel.cargoInfoState.value` with `viewModel.initialCargoInfo`. If they are equal, the screen finishes. If not, it builds a `PopupData` with a title, content, cancel and confirm text, and an `onConfirmClick` that calls `finish()`. The limit flow works the same way. Each non-null emission of `limitFlow` builds a `PopupData` with one-decimal weight and volume limits in the title, a single "我知道了" button, and a `confirmCallback` of `JointCargoClearErrorHandler`. Both paths then make a `PopupInfo`, set `h` from `ToastUtils.navigationBarColor(...)`, and show a `ConfirmPopupView`. At the end of setup, `observeRouteError(viewModel.httpStatus, this)` is registered.

The real defect is `popupInfo.h`. It is fed a colour value where a dimension is expected, so the popup's size depends on whatever integer the navigation bar colour happens to be. It should come from `ToastUtils.screenWidth(...)`. I'm fairly sure `h` is a size field on the popup info, though its exact meaning is unclear from the name. The rest is alignment work. The popup data type is now `ConfirmPopupBuilder`. Its confirm lambda is `confirmAction` and its callback slot is `callback`. The HTTP status observer is now `observeHttpStatus`. Related code elsewhere is being renamed in the same way, for example the address and contact model fields in the joint order result listener. Other callers of the old popup and observer names probably exist too and still need a look.

I could add a local helper that builds the popup for both sites. I'm keeping the two call sites as they are, with only the renamed members and the corrected dimension, so behaviour stays easy to compare. The content is unchanged: the comparison that decides whether to prompt, the `filterNotNull` guard that shows the limit popup once per non-null emission, the `DecimalFormat("0.0")` formatting, and the texts. The lambda and handler objects are the same, only their property names change. Since `JointCargoClearErrorHandler` is passed as an object and not as a lambda, the builder's `callback` has to accept that type. I should check that.

A test should check several things. The leave popup appears only when the cargo state differs from the initial one, and confirming it finishes the activity. A limit emission shows a title such as "500.0" for a max weight of 500. Both popups get `h` from the screen width rather than any colour. The HTTP status flow is still observed.